The notes list screen's `Content` composable is harder to read than it needs to be. It stores the `Modifier` companion in a local alias, and it pulls the banner's modifier and placement string into single-use locals before the ad call. The code should follow ordinary Compose style so the layout reads directly. Rendering, ad placement and behaviour should stay exactly as they are.

Right now `Content` assigns `Modifier` to `modifierCompanion` and builds every modifier chain except the `Column`'s from that alias. This covers the banner's full-width modifier, the `Box` that takes the remaining height with `weight(1.0f, true)`, the padded, centred `EmptyListMessage`, and the `CircularProgressIndicator`. The banner call also gets two single-use locals, `adModifier` and `adPlacement`. The alias adds nothing, because it is the same companion object. It also hides the familiar `Modifier.` prefix, so readers may think it is a customised base modifier. I want to drop the alias and write `Modifier` directly at each use. I also want to inline the two banner locals into the `NativeAdComposables.renderBanner50` call and keep the arguments in the same order. `stringResource` is still called in the same composable scope, so it resolves the same way.

I considered keeping the alias as a shared base in case a common modifier is added later. Nothing is shared today, though, so that is speculation. This is a pure refactor: the modifier chains, the `align(center)` usage, the `weight` arguments and the ad parameters (`activity.screenName`, `0`, `shouldBufferAnotherAd = false`) all stay the same. No other code needs to change. A quick check is enough: confirm the empty state, the loading state and the banner look the same before and after. An existing screenshot test, if there is one, would pin that down.